Deciding whether a formula depends on a summary field sometimes gives the wrong answer. The recursion depth counter grows across sibling elements instead of being tied to nesting depth, so checks can stop early or misjudge deep references. The depth passed to each nested check should reflect nesting only.

Both holderDependsOnSummary and refDependsOnSummary loop over elements. For a nested ReferenceHolder or ReferenceHolderContainer, they recurse using ++pass. That pre-increment changes the local pass variable, so every later sibling in the same loop sees a larger value. After several sibling references, the depth passed down can be much higher than the real nesting level. If pass acts as a depth or cycle guard, which is probably its role, a wide but shallow formula could hit that limit. A summary dependency would then go unreported. Passing pass + 1 gives each child exactly one level more than its parent and leaves the loop's own value alone.

I'll change both methods the same way, since they share the bug. A test should build a formula with many sibling references, where only a later sibling leads through a few levels to a SummaryField. It should still report a summary dependency, and a truly circular reference should still end the check.